Every performance trace started through FBPerformance is reported to Firebase under one name, "startup_trace", so traces started with different keys cannot be told apart in the Performance console. Each trace should be reported under its own key, so that separate timings become visible separately.

Right now startPerformance asks FirebasePerformance for a new trace that is always named by the STARTUP_TRACE_NAME field, "startup_trace". The key passed in is used only to store the Trace in mTraceMap so it can be found again later. That means every trace started through this method, reflectively from FBCrashlytics, lands in the dashboard under the same bucket. Whatever distinct flows the callers meant to measure get merged into one series. The simplest fix is to name the trace by the key itself. The key already identifies the trace locally, so it should also identify it remotely. With that, the constant has no use left and can go.

One thing to check is whether the keys callers pass are valid Firebase trace names. Firebase probably rejects names with certain characters or of excessive length, so each caller's key still needs a look. The replace-on-restart behaviour for a key that is still running stays the same, and I'll update the comment to match. A test should confirm that newTrace receives the key and that the map entry is still stored under that key.